The display-list classes, DListText among them, are full of explicit casts that do nothing, because the expression already has the target type. These casts add clutter and draw compiler and IDE "unnecessary cast" warnings. The code should read cleanly, with no warnings, and behave exactly as before.

In DListText, the result of parentDList.NewRectangle is cast to DListRect before it is stored in scr_rect. The result of getTextFont() is cast to Font before it is handed to m_canvas.m_edit.setFont. Both casts are probably redundant: NewRectangle most likely already returns DListRect, and getTextFont most likely already returns Font, so the compiler flags them as unnecessary. I should still confirm those declared return types before I drop the casts. If either method returns a supertype, the code stops compiling. It would not fail at runtime.

Only the casts go. The rest of each statement stays as it is, so there is no change in behaviour and no new edge case. The same cleanup belongs in sibling classes such as DListPie, where the elements of wvertices and the result of projCenter(0) are cast to L3DVector. No new test is needed. A clean compile with the warnings gone, plus the existing rendering and edit-control paths still working, pins it down.